The tracking and device-history screens each spell out the full service action string (the "…service.action.Tracking" and "…service.action.DeviceHistory" intents) in several places: when starting the timer service, when registering the broadcast receiver, and when matching incoming broadcasts. If one copy is mistyped or changed, the service starts but the screen silently stops updating. These activities also carry small clutter: redundant casts on dialog messages, a stray double semicolon, a vaguely named local, a fully qualified call to an already imported class, and leftover dead code. I want one shared definition of each action and tidier code, with behaviour unchanged.

In AustraliaTrackingActivity the literal "com.peltera.NewGps2013_android_Google_OBD.service.action.Tracking" appears three times. startTimeService builds the service Intent from it, onResume adds it to the IntentFilter, and TrackingReceiver.onReceive compares intent.getAction() against it. The history activity has the same pattern for the DeviceHistory action. Nothing ties those copies together, so an edit to one of them goes unnoticed by the compiler. The receiver would then never see a match, and the map would stop refreshing without any error.

I'll move both strings into the existing util.Constant class as TRACKING_ACTION and DEVICEHISTORY_ACTION, then import Constant in each activity and use the named values. A private constant in each activity would be simpler. It would not help, though, because the service that broadcasts these actions has to use the same string, and the point is one definition the whole app shares. The service side and any manifest entries still need a look. A manifest cannot reference a Java constant, so any action declared there must stay byte-for-byte identical to the value I put in Constant. The value itself keeps the "NewGps2013_android_Google_OBD" spelling, which differs from the package name. I won't change the string. Changing it would break the match with whatever the service sends.

While I'm in these files I'll remove the noise. ProgressDialog.setMessage takes a CharSequence, so the (String) cast on res.getText is unnecessary. If the resource ever held styled text, that cast could even throw a ClassCastException, so dropping it is slightly more robust as well as cleaner. The double semicolon in getView goes. The local "flog" holding the "Return" extra becomes returnStr, and the "Login".equals check on it stays the same. The fully qualified ConvertUtil.getAddress call becomes a plain call, since ConvertUtil is already imported. In onCreate, the decor-view temporary collapses into a direct argument to CaseData.changeFonts. In the history activity, TimeZone.getDefault().getID().split("/") discards its result, so I'll delete it along with the TimeZone import. The same setMessage cast appears in DistanceActivity, VehicleConditionAnalysisActivity and LoginActivity, so I'll fix it there too. I'll also swap the StringBuilder chains for plain concatenation, drop a redundant toString on getString, and return the DAL result directly instead of assigning it over a throwaway model.

None of this is meant to change behaviour, and I'll check the edge cases that could. getIntent().getExtras().getString("Return") still fails if the launching intent has no extras bundle at all. I'm deliberately leaving that untouched so this stays a pure refactor. It is worth a separate fix later. mProgressDialogDownload is still built on getParent(), so the activity still has to be hosted. The receiver's default state of 2002 is also unchanged.

In DistanceActivity, year + "-0" + (month + 1) has to keep the parentheses. Without them, month + 1 would be concatenated as two separate digits. I'll double-check that the "yyyy-MM" output still comes out right, for example month 2 still producing "-03".

For tests, I want something that pins the constants to their exact current values, so that a later edit to the shared action strings is caught. I'd also like an instrumented check where the tracking service broadcasts TRACKING_ACTION and the registered receiver gets it, and the same for DEVICEHISTORY_ACTION. The date formatting should be checked at month 8 and month 9 (zero-based), giving "-09" and "-10", around the padding boundary. Finally, getVehicleConditionAnalysisModel should still return whatever the DAL returns.